The bus diff callback does not build against the real libraries. It extends an unclear `Coroutines` base instead of AndroidX's `DiffUtil.Callback`. Its calendar mode works on `CalendarItem`, `DayItem` and `MonthItem` types that do not match the date picker's item model. It also uses `Intrinsics` without importing it.

The callback should be a proper `DiffUtil.Callback` that diffs the date picker's real month items, which are week headers and days of the month. The calendar grid should then update correctly, and the class should compile alongside the rest of the move to real AndroidX and Kotlin runtime APIs.

Right now `BusDiffCallback` extends something called `Coroutines`, and what that is meant to be is unclear. A `RecyclerView` diff has to come from `DiffUtil.Callback`, so that is the base I want. The constructor picks a mode. Mode 0 casts both list entries to `CalendarItem`. It treats two `DayItem`s as the same when their `id` fields match. It treats two `MonthItem`s as the same when `month`, `position` and `count` match, and as having the same contents when only `month` and `position` match. Any other pairing returns false. `Intrinsics.areEqual` is called with no import, so the file needs `kotlin.jvm.internal.Intrinsics` brought in.

The root problem is that these calendar types do not match what the date picker actually hands to the adapter. Its model is `com.afollestad.date.data.MonthItem`, a sealed type with two cases. `MonthItem.WeekHeader` exposes `getDayOfWeek()`. `MonthItem.DayOfMonth` exposes `getMonth()`, `getDate()` and `isSelected()`. So I will cast list entries to that `MonthItem` and branch on its two subtypes. I won't keep a parallel hierarchy of our own, because the lists passed in are the library's objects and any cast to a local type would fail at runtime.

Here is how the cases map. The week header takes the place of the old day item: identity and contents both compare `getDayOfWeek()`. An unchanged header therefore always counts as unchanged, the same rule the old id check followed. `DayOfMonth` takes the place of the old month item. `getMonth()` goes through `Intrinsics.areEqual`, since it is an object. `getDate()` takes the slot that `position` held. `isSelected()` takes the slot `count` held: it is part of identity and left out of contents. I'll update the inline comment so it names `isSelected` rather than `count`. Because selection sits in identity, toggling a day reads as a removal plus an insertion rather than a change. That is worth a separate look, but for now I'm only carrying the existing shape across.

Edge cases stay as they were. A header compared with a day still returns false, as does any other type mismatch, so a type change is a removal plus an insertion. The casts to `MonthItem` will throw if mode 0 is ever given a list of something else. That can only happen if a caller uses the `List` constructor overload with the wrong data. Overload resolution doesn't change: the `ArrayList` overload still selects mode 1, and I don't plan to touch the `BusPathInfo` branch.

Around this file, the same cleanup is happening elsewhere. Helpers with unclear names are giving way to `Intrinsics.checkNotNullParameter`, Gson's `SerializedName`, `ContextCompat` and `RecyclerView.Adapter`. I still need to check that whoever builds this callback passes the date picker's `MonthItem` lists, and that nothing else refers to the old calendar item types.

A test should build two mode 0 lists out of `WeekHeader` and `DayOfMonth` values. It should assert the following:
- Headers with the same day of week are the same item and have the same contents.
- Days with equal month and date but different selection are not the same item, yet compare equal on contents.
- Days that differ in date are neither.
- A header paired with a day is false for both checks.

A short mode 1 check that the `ArrayList` constructor still selects mode 1 would guard the overload behaviour.